The view-binding classes in the databinding package depend on two in-app helpers. They implement the interface `binding.BindingRoot`, and they look up child views through `app.ui2.MarketingScreens.findChildViewById`. A binding class should rely on nothing but the standard AndroidX view-binding library. Today these classes are tied to an unrelated UI screen class and a custom interface, so they cannot be used as ordinary `ViewBinding` instances by the rest of the app or by AndroidX helpers. The generated-style binding classes should conform to the AndroidX contract. Their behaviour when a view is missing should stay the same.

Each binding class, such as ViewGeofencingInjectionBinding, declares that it implements BindingRoot. Its static bind method resolves each required child with MarketingScreens.findChildViewById(rootView, id). That method lives in app.ui2. The lookups run inside a labelled missingId block. The local id is set before every lookup, so when a view comes back null, the break leaves id naming the view that was not found, and the failure path can report it. In this class there are eight lookups: description, divider, geofencing_illustration, get_help, get_help_group, order_ref, qrcode_fallback_text and startButton. The root is a MaterialCardView.

The problem is coupling. A binding class should not reach into a marketing-screen UI class for a generic lookup, and a custom root interface keeps these objects out of code that expects androidx.viewbinding.ViewBinding. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable generic return. It also provides the ViewBinding interface, whose single getRoot method these classes probably already satisfy. Swapping to those is a drop-in change: same call shape, same null checks, same labelled-break flow. I could instead keep MarketingScreens and make BindingRoot extend ViewBinding, but that keeps the odd dependency. The whole point is that binding classes depend only on the library.

I need to check that getRoot's declared return type still satisfies ViewBinding. Here it returns the MaterialCardView, and a covariant return is fine. Where the root is typed View, as in ViewAccountFavoriteRestaurantBinding, it matches directly. I also need the viewbinding artifact on the module's classpath. The same edit applies to the sibling bindings: ViewMcboosterBinding, ViewAccountFavoriteRestaurantBinding, ViewBonusItemBinding and others. Their id constants are referenced oddly (R.Id, R.IdResources, R.id), and I leave those untouched. Callers that type against BindingRoot still need a look. If BindingRoot and MarketingScreens.findChildViewById end up unused, they may be removable later, but I won't assume that.

Tests should inflate or construct each layout and confirm that bind returns an object whose getRoot is the given root view. They should also confirm the object is an instance of ViewBinding. A layout missing one required id should still produce the same exception naming the first missing view's resource name. The order of checks must be unchanged, so later views are not reported when an earlier one is absent.